Searching the address book by name misses contacts that lack a name prefix or given name. The full-name comparison builds "prefix given family" with a space between every part, so a missing part turns into the word "null" and an exact match only happens when all three parts are present. Phone lookup has a similar gap: a work-phone search only matches numbers stored under certain attribute kinds, so numbers saved without a recognised kind are never found. Exact name matches should ignore missing or blank parts, and phone matching should include numbers stored under any attribute.

Today the matching loop scores each contact against the supplied names and phone number. For the last-name, first-name and combined checks, the exact-match test concatenates AllNames[Contact.NAME_PREFIX], AllNames[Contact.NAME_GIVEN] and AllNames[Contact.NAME_FAMILY] with single spaces. Java's string concatenation turns a null element into the literal "null", so a contact with no prefix becomes "null Ann Smith", and a blank prefix still leaves a leading space. A contact without all three parts filled in never gets the +5 and +20 exact-match bonuses, and only the weaker StringUtil.contains fallbacks add to matchValue.

The fix belongs in how the comparison string is built, not at each call site. The same expression appears three times, so I'll pull it into a small private helper that walks prefix, given and family in order, trims each part, skips parts that are null or empty after trimming, and joins the rest with one space. All three branches then call it through equalsIgnoreCase. I could try to patch the input side instead, for example by prepending "null " or padding, but that just copies the bug. Normalising the stored name is the only approach that matches how a person would actually type the name. I'll use a StringBuffer to match the surrounding style.

Edge cases: a part made only of whitespace must be treated as missing, which the trim-then-length check covers. A contact with every part missing produces an empty string. An empty string can't equal a non-empty search term, and each branch already requires its input to be non-empty. The combined name is still trimmed before comparing, so a last name of "Ann" with no first name gives "Ann", and that can now exactly match a contact whose only name part is given "Ann". The lastName and firstName inputs themselves are not trimmed in their own branches, and I'm leaving that as it is. I'll update the comment that describes the old "null" behaviour.

For phones, the switch over each TEL value's attribute only handles a fixed set of kinds (WORK, WORK2, HOME, HOME2, MOBILE, FAX, PAGER), and anything else falls through with nothing recorded. As far as I can tell, addContact stores numbers without any attribute, so contacts created through this same API are never found by phone. That's worth confirming. I'll add a default branch that records a match in a new OTHER flag and include it in matchFound. OTHER accumulates with OR, so one unlabelled number that matches is not wiped out by a later unlabelled one that doesn't. The comparison stays an exact equals with no normalisation, and I'll reword the comment so it no longer says matching is limited to the listed kinds.

Nothing else needs to change. The helper is private, and the scoring weights stay the same.

Tests should check several cases. A contact with given "Ann" and family "Smith" but no prefix must get the +20 bonus when searched with last and first names that combine to "Ann Smith" in any letter case. A contact with all three parts must still match "Dr Ann Smith". A whitespace-only prefix must be ignored. A contact with only a given name must match a lone last-name search exactly. On the phone side, a number stored with no attribute must be found by an exact workPhone search, a number with a different value must not be, and numbers under the existing kinds must still match.